The generated test pack's "palette K" entry recolours the indexed font image at file K entirely white. White glyphs read well on the dark play field but disappear on the light panels the game draws over it. I want the replacement palette to be a colour that stays readable on both backgrounds, such as amber. The PLTE CRC must still match what ResourceLoader.swapPalette expects. The resource-pack test should check for the new colour, not just for "light".

Right now the palette case walks the PNG chunks of the referenced image to find PLTE. It sizes a buffer from that chunk's length plus four bytes for the CRC and fills every palette byte with 255, so each entry becomes white. It then computes the CRC over "PLTE" and the data. The bug is this uniform fill. White has no contrast against the light panels, and that is where the recoloured font ends up. A single Arrays.fill cannot produce a non-grey colour. So I step through the entries three bytes at a time and set red to 200 and green to 100, leaving blue at zero from the fresh array. The palette length comes from the chunk, which should be a multiple of three, so the stride fits exactly and never writes into the trailing four CRC bytes. The CRC code stays as it is, since it already reads whatever bytes are in the buffer. Once the fill is gone, the Arrays import is unused. The header comment says "light colours" and should say amber instead.

The existing test asserts that the maximum green exceeds 192, and amber no longer meets that. A better check is that even the darkest glyph green is close to 100, for example between 90 and 120. That shows every glyph pixel was recoloured and none stayed dark. The test should also confirm that a plain load without the palette is dark again (darkest green below 64), which proves the swap is undone.